The BitmapFactory decode path for image loading, the kind 17 case of SwitchActionFunction, does not line up with coil3's real API. It reads decode options, the byte source, the target size, the scale and the precision through types and fields that coil does not expose to Java in that form, and it calls coil's destination-size computation in a way Java cannot reach. The decoder should work against coil's actual request options, buffered source and size types, so that sampling, colour space and precision handling behave as coil defines them. Until then this image decoding path is not usable.

Right now the decoder takes its settings from `mutexGuardedRunner.cache`, typed as `DecodeOptions`, and its input from `mutexGuardedRunner.store.source()`, typed as `ByteSource`. It then reads `context`, `size`, `scale` and `precision` straight off those options as fields, and calls `DecodeUtils.computeDstSize` with `TargetSize` arguments. Coil's `coil3.request.Options` exposes these values as Kotlin properties, which Java sees only as getters. Its source is an Okio `BufferedSource`, and its sizes are `coil3.size.Size`. So the current code probably does not build or link against the library. The fix is to type `decodeOptions` as `coil3.request.Options` and read `getContext()`, `getSize()`, `getScale()` and `getPrecision()`. `ExtrasKt.getExtra` lookups for colour space and max bitmap size stay as they are. The runner's accessors are `getMutex()` for the options and `getDelegate().source()` for the stream. Those names are unclear, so I still need to confirm they really return the request options and the decode source.

`computeDstSize` is the awkward part. It returns the `IntPair` value class, so Kotlin compiles it under a mangled name. Java could call that name directly, but the name is fragile across coil versions. Copying the sizing rules into Java would duplicate coil's logic and drift from it. I'd rather add a small Kotlin object with a `@JvmStatic` wrapper. It calls coil and packs the pair into a long, with width in the high 32 bits and height in the low 32. The Java side already unpacks exactly that way, with `dstSize >> 32` for width and `dstSize & 0xffffffffL` for height. The wrapper masks the second value when packing, so the height's bits don't spill into the width.

The rest of the decode flow should not change. That covers the width and height swap for 90 and 270 degree rotation, the INEXACT rule that clamps `scaleFactor` to 1.0 instead of upscaling, and setting `inPreferredColorSpace` only when the colour space extra is non-null. This is part of a broader effort. Other Java code such as `AdClickListener` and the Compose border drawing is moving to real getters and to Kotlin helpers for value-class members in the same way. Other files still need a look for the same field-style access.

A test should check that the packed long round-trips through the Java unpacking for typical sizes and for large dimensions. It should also confirm that a rotated source gets its sides swapped before sizing, and that INEXACT precision never yields a scale above 1.0. Finally, it should check that a colour space extra on the options reaches `BitmapFactory.Options`.